The main screen leaves database cursors open. This happens both when it counts today's finished reports and when it builds the report tabs and the feedback count. Over time these open cursors can pile up and cause warnings or failures. Separately, a user who is asked to turn on GPS, turns it on in settings and comes back is not always seen as having GPS on when tapping. Cursors should be released once they have been read, and every tap should reflect the current GPS state.

Today MainActivity walks cursorReport and, for each report, an inner cursor c and a survey-count cursor. It compares surveyCount.getCount() against data.getFeedbackLimit() to decide whether the report counts as finished. None of these cursors are closed. The tab-building path has the same problem with cursor, cursor1 and cur. There, cur.getCount() is read twice, once for tvFeedbackCount and once to enable btnReportFinished. The fix is to read each count into a local int and close the cursor right after. Each loop cursor gets closed once its loop is done, before anything later in the flow. Reading the count first is what makes it safe to close the cursor early and still use the number.

For GPS, onClick sets isGPSEnabled from locationManager.isProviderEnabled only inside the rl_main_take_selfie1 case. I am moving that read to the top of onClick so it runs on every tap, before the switch. Other branches that check the field then see the current state rather than a stale one. This is cheaper than re-registering listeners or re-running setup. The sibling activities are getting the same treatment: SafaiPictureActivity and SelfieActivity stop calling init() again and just re-read the provider.

I need to check that the inner cursors are closed on the path where the loop is skipped too. That means the close has to sit after the if (moveToFirst) block, not inside it. Whether the outer cursors are null-safe is worth a quick look in the db helper. A test should pin down two things. The report and feedback counts must be unchanged. A tap after enabling GPS must go straight on instead of showing the settings alert again.